The prompt-panel click handler on the preview fragment is misspelled as onPrmoptClick, and the HomeActivity method behind the launcher's QR tile is vaguely named openLauncherFlow. Both names should say what they do, so that readers and searches can find them.

In PreviewFrag, the click handler bound to R.id.prompt_panel is spelled onPrmoptClick. It collapses the expanded choice without changing the payment type. The view binding class calls target.onPrmoptClick() from its DebouncingOnClickListener and repeats the typo in the findRequiredView description string. Renaming the method in the fragment alone would break the binding, so the call inside doClick and the "field 'mPromptPanel' and method ..." message both have to change to onPromptClick. Keeping the message in step also means that a missing-view error names the real method. Regenerating the binding would give the same result, but an edit in place keeps it small.

Separately, HomeActivity.openLauncherFlow only shows a QrPaymentFragment. LauncherFrag's onQRClick, which already tracks "QR Transactions", is its caller, so I rename it to openQrTransactions and update that call. Any other callers still need a search. Nothing changes at runtime, so compiling and tapping the prompt panel and the QR tile once is enough to check.